The dashboard tab of the app's bottom navigation does not display the dashboard view model's text. Selecting that tab should show the text, kept in step with the view model as it changes. A UI test should confirm that the text appears after navigating there.

The dashboard screen needs a fragment that inflates fragment_dashboard, looks up the text_dashboard TextView and binds it to DashboardViewModel.getText(). I get the view model from ViewModelProvider(this) so it is scoped to the fragment. I observe it with getViewLifecycleOwner() rather than the fragment itself, so observers do not pile up when the view is destroyed and recreated while the fragment stays alive. A method reference to textView::setText is enough; no other state is involved. The view model's exact string is probably set in DashboardViewModel, and I still need to check what it emits.

The test in HomeTest starts MainActivity through Drive.start(), selects navigation_dashboard with Drive.menu, and asserts that text_dashboard reads "This is dashboard fragment". That pins down three things: the navigation item leads to this fragment, the layout has the expected view id, and the LiveData value reaches the view. Because the test needs a TextView cast, it also needs the TextView import.